The landscape view callbacks that report follow and unfollow results have names that suggest an empty view, a refresh, and cart counts. That misleads anyone reading or implementing the contract. Each callback should be named for what it actually reports, and every implementer should follow the new names.

The presenter's follow handler calls showLandscapeEmpty when the response code is 204 (followed) and onLandscapeRefresh when it is 203 (unfollowed). The activity's implementations set tvAttention to in_attention or un_attention. The per-row handler calls showLandscapeCart(true/false, position), but the arguments are a followed flag and a row position, not an add-cart flag and a cart count. The names and the interface doc are simply wrong about intent. I'm renaming them in LandscapeContract to onFollowed, onUnfollowed and showItemFollowResult(followed, position), and updating the Javadoc and the presenter comment. I'm not adding new methods next to the old ones, because that would leave the misleading names in place.

Every implementer of LandscapeView must be renamed in step or it won't compile. That includes LandscapeActivity and this scroll fragment, whose bodies stay empty. Other implementers probably exist and still need checking. Behaviour doesn't change, so a test only needs to confirm that 204 routes to onFollowed and 203 to onUnfollowed, with position passed through unchanged.